When the app loads patient-section content from the local cache instead of the network, nothing shows up. The cached files for patient education, services, insurance, testimonials, news and patient login exist on disk, and the code opens them, but their contents never reach the parser. Each section then behaves as if there were no data at all. Offline viewing of these sections should show the same content the cache holds. This matters because showing cached content when the network is unavailable is the only reason the cache exists.

In PatientDataHolder, each loader has a branch that builds a File under StaticStringURLs.mDownloadDir plus "/Cache/" and the section's file name, then opens it as iStream. That is where the branch stops. The later parsing, for example the code that sets up a RootElement named "AllIcons", probably works from the `result` string rather than from the stream. So on the cache path `result` is never assigned, and it stays at whatever it was initialised to, probably null or empty. The cached file is opened and then ignored.

The fix is to read the stream into `result` inside that branch, using MtUtils.StreamToString(iStream), the same helper the sibling AboutDataHolder fix uses. I could instead change the parsers to consume iStream directly. That would mean reshaping every parse call and diverging from how the network path feeds the parser, so filling `result` keeps both paths identical downstream. I keep the iStream variable, unlike the inline form in AboutDataHolder, because it is already declared here and something else may still refer to it. There are eight loaders, and each needs the same one-line addition.

Some points need a look. Two loaders read mPEducationURLFile, and two read mServicesURLFile. That may be intended, since they may parse different parts of the same feed, or it may be a copy-paste slip. It is unclear, and I leave the file names as they are. I also need to check whether StreamToString closes the stream. If it does not, the FileInputStream leaks on every cached load. Failure handling is unchanged: a missing cache file still surfaces through the FileInputStream constructor as before.

A test should put a known XML file in the Cache directory and force the offline branch for each loader. It should then check that the parsed holders contain the expected entries rather than coming back empty. One case per cache file name would catch a loader that was missed.